The bingo favorite-numbers presenter's concrete class carries the name FavoriteNumbersPresenter2. That suffix says nothing about what the class is, and it reads like a leftover duplicate. It should carry a descriptive name that marks it as the real implementation of FavoriteNumbersPresenter, so readers can tell which presenter the dialog uses.

The Kotlin class FavoriteNumbersPresenter2 extends the abstract FavoriteNumbersPresenter and takes a ProfileStore in its constructor. BingoFavoriteNumbersInjector creates it by hand for each FavoriteNumbersDialog. It calls get on systemManagerProvider every time, so each dialog gets a fresh presenter built from the provider's current instance. The "2" suffix is the only thing that tells this class apart from its base. It hides the fact that this is simply the implementation. I'm going with the common Impl suffix, so the class becomes FavoriteNumbersPresenterImpl, rather than some other name, because it states the relationship directly. This is a rename only, and behaviour stays the same.

The class is renamed and the file moves with it. In the injector, both the import and the constructor call in inject must change. Injection still calls get per dialog and still assigns to instance.presenter. Other places that name FavoriteNumbersPresenter2, such as tests, other injectors or mocks, probably exist and still need a search. A compile of the project is the main check. A dialog test could also confirm that presenter is set to a FavoriteNumbersPresenterImpl.